The save/share click listener in the ads package does not build. It calls a bitmap-saving helper and a permission-check helper whose package names are unclear and that are not part of the build. It also reads the shared interstitial ad and the host's click counter under names that no longer match. Saving and sharing a shayari card is a core feature, so the listener needs to compile against the standard Android and AndroidX APIs. Its behaviour must stay the same: the permission gate, the screenshot of the card, the one direct share, and the ad on later shares.

The listener has two branches that matter here. For action 0 it checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.check`. If the result is PERMISSION_GRANTED, it builds the drawing cache of `holder.contentLayout`, takes the cache bitmap and hands it to `BitmapSaver.save` together with the layout. It then writes the image out, through MediaStore from Android 10 on. If the permission is not granted, it requests it with code 300. The default branch increments `host.selectedIndex`. While that counter is below 2 it creates an ARGB_8888 bitmap the size of the layout, renders into it with `BitmapSaver.save`, and shares it. Otherwise it reads `AdHolder.ad`, shows the ad and attaches `AdCallback(8, this)`. If no ad is loaded it falls back to the same direct share.

The build breaks because the two helpers come from packages with unclear names that are not compiled into the project. The sibling listeners I am fixing use the same pattern under other names. The permission helper is plainly a self-permission check that returns a PackageManager constant. The bitmap helper, from its arguments, renders the view into the given bitmap. I am not going to recreate wrapper classes for these. `ContextCompat.checkSelfPermission` returns the same constants, so the comparison against PERMISSION_GRANTED stays as it is. `view.draw(new Canvas(bitmap))` does the render directly. I keep the old imports only as a commented block pointing to the README. That leaves the mapping traceable without putting them back in the build. I also need to check that `android.graphics.Canvas` is imported in this file; another listener gains that import for the same reason.

The field names also have to line up. The shared ad lives on `InterstitialAdManager.ad`, and the other listeners read that field too, so `AdHolder.ad` becomes that, both at the read and where the callback is attached. The host's counter is accessed here as `clickCount`, not `selectedIndex`. I still need to confirm that the adapter actually declares a field by that name and that no other caller uses the old one.

On edge cases: in the save path, drawing onto the drawing-cache bitmap assumes `getDrawingCache()` returned one. If the layout has not been measured yet it may return null, and the Canvas constructor would probably then throw. That precondition exists today as well, and I am not changing it. The counter keeps its current semantics: it lives on the adapter, is shared by every row, and only grows. The comments already describe this, and I leave it alone. The share path passes width then height to `createBitmap`, even though the local names read the other way round. The call order is correct, so I don't touch it.

A test should pin down four things. With the permission denied, action 0 requests it with code 300 and writes nothing. With it granted, a non-empty image of the layout is produced and saved. On the first share the intent goes out directly. On a later share with an ad loaded, the ad is shown with `AdCallback(8, this)` and the toast appears, and with no ad loaded the direct share runs instead.